The binding classes take their binding component as `androidx.databinding.d_2`, a name that is unclear and hard to follow in signatures. They should take the properly named `androidx.databinding.DataBindingComponent` instead, so the constructors read clearly and match across the bindings.

Right now `FollowHeadBinding`'s constructor takes a fully qualified `androidx.databinding.d_2` and passes it straight to `FollowBinding`'s constructor along with the four views. The subclass cannot change on its own, because its parameter type has to match what the parent accepts. So I am moving `FollowBinding` to `DataBindingComponent` at the same time, along with its siblings such as `UserStatusBinding`, `ScrollTagsBinding` and `ProfileCardBinding4`. I keep the fully qualified form in this file because that is how it already spells the type; an import would work just as well.

The views are assigned by position, so the argument order has to stay exactly as it is: lunchRoomTv, friendRoomBg, llTrendTopic, autoLineWrapLayout. I also still need to confirm that whoever constructs `FollowHeadBinding` passes a `DataBindingComponent`, and that nothing else refers to `d_2`. The project compiling cleanly is the main check, along with a quick inflation test that confirms each view lands in the right field.